The `observeOnce` helper in `LiveDataFactory` takes its lifecycle owner as a type with the unclear name `w_2`. Callers cannot tell what to pass. The signature should accept a standard AndroidX lifecycle owner so the API reads clearly and works with ordinary activities, fragments and other owners.

Right now `observeOnce(LiveData, w_2, Function1)` checks that `liveData` and `owner` are not null, then presumably observes the LiveData tied to that owner, using a fresh AtomicBoolean per call so that each call fires only once. The only problem is the owner parameter's type. `androidx.lifecycle.w_2` has an unclear name that says nothing about its role. Everything this method needs from it is what `LiveData.observe` expects, and that is a `LifecycleOwner`. So I'll change the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. I'll keep the name `observeOnce` and leave the null checks and the once-only logic as they are.

Other call sites probably pass values typed as `w_2`, and those need to move to `LifecycleOwner` too. If `w_2` is used as a lifecycle owner anywhere else, those places need a look as well. A test should observe with a real or fake LifecycleOwner and check that `onChanged` runs exactly once, even when values are emitted several times. A second test should check that two separate calls don't share their once-only flag.